In the add-camera dialog, tapping Scan and reading a barcode brings the dialog back with the IP address, user and password reset to their defaults. Anything typed into those fields before scanning, or between two scans, is lost. Name, UID and the spinner choices come back, but these three fields do not. They should come back exactly as they were.

Separately, when the dialog's camera search cannot start, for example because another search is already running, the user is left with nothing. The cameras found on the LAN should still be listed straight away.

The Scan handler copies bunArgs into the barcode scanner fragment and adds RefId, CameraName, CameraUid and the selected type, position and resolution. When the dialog is rebuilt, etCamIp, etCamUser and etCamPass are first filled with the defaults "192.168.2.8", "admin" and "admin". The restore branch then puts back only the name, the UID and the spinners. Address and account are never sent to the scanner, so the defaults win. This is worse now that the camera screen logs in with the stored user id and password as entered, no longer lower-cased or fixed to "admin". Losing a typed password means the saved camera cannot be opened.

The fix follows the pattern already in place. I pass CameraIp, CameraUser and CameraPassword in the same bundle and set them back in the same restore block, after the defaults are applied. The fragment already round-trips its state through bunArgs, so I see no reason to keep these three values in fields that would not survive the fragment being replaced. The scanner gets a copy of bunArgs, so these keys also come back for a second or third scan. A test should cover that: scan once, type an address, user and password, scan again, and check that the new UID is shown while all three typed values are kept. If a bundle ever reached the restore branch without these keys, getString would give null and the fields would probably end up empty rather than showing the defaults. I should check whether any other path enters that branch.

In the search handler, a negative result from CamLib.startSearchCam already releases the wake lock and stops the search, and no timeout message is queued. But the timeout message is probably what closes the progress dialog and shows the results. On this path, the spinner is probably left showing and no list ever appears, even though the LAN search may well have found cameras. So on failure I also call clsGlobal.HideProgressDialog and showSearchList directly, and the user sees whatever the other search found. I should check that showSearchList copes with a CamLib result set that is empty or left over from another search.

For the test, I can call CamLib.initIpcamLib and start a search first, so the dialog's own search is refused. Pressing the search button should then still list a known LAN camera within a short wait. I also need to update the comments near the prefilled defaults and the scan case, so they say that address and account now travel with the dialog state.